The opening-times display mapper is named after TorbeRo alone, yet formatting opening hours is needed by other dining venues too. It should carry a venue-neutral name, and its use of the time-span mapper should match that mapper's current interface, so other venues can reuse it.

Right now TorbeRoOpeningTimesDisplayMapper takes a TimeSpanDisplayMapper and an InstantTranslate. When a time span is every day, it renders the "fnb.opening_times.24/7" translation. Otherwise it invokes timeSpanTimesMapper directly as a function. The class name ties a generic formatter to one venue, which makes reuse awkward. I am renaming it to OpeningTimesDisplayMapper. I am leaving the package and the TorbeRoOpeningTimes and TorbeRoTimeSpan inputs alone for now, since changing those data types is a bigger step.

Alongside the rename, the call to the time-span mapper becomes timeSpanTimesMapper.map(timeSpan). That probably means TimeSpanDisplayMapper is changing from an invoke-style callable to one with a named map method, so that file needs the matching change. Every place that constructs or injects the old class name also needs updating, including DI wiring and tests. A test should pin down that the 24/7 label still appears for every-day spans and that other spans still come out formatted through the time-span mapper.